When I change my avatar on the Mine tab and the upload fails, or the picture I pick from the gallery can't be read as an image, the spinning "uploading" dialog never goes away. It can't be cancelled, so the screen stays stuck and I get no hint of what went wrong. Instead, the dialog should close and a short failure message should appear, for both camera and gallery picks. Separately, square gallery photos larger than 400 px are stored at full size instead of being shrunk like other large photos, and they should be shrunk too.

Right now uploadToCloud and the gallery path show a KProgressHUD with setCancellable(false), and the only thing that dismisses it is updateAvatarOnUi. Each upload thread catches Exception, prints the stack trace and stops. The gallery path also returns early when BitmapFactory reports an outWidth or outHeight of -1, and nothing runs on the UI thread after that. So any storage error or undecodable file leaves mUploading on screen for good. That is the lock-up users run into.

I'll add a failure counterpart to updateAvatarOnUi. It gets the activity, returns if that is null because the fragment may be detached by the time the thread finishes, and on the UI thread dismisses mUploading and posts ToastUtils.PostToast with REQUEST_FAIL. I'll call it from both catch blocks and from the -1 decode branch. I'm keeping the dismissal in one helper that mirrors the success path so the threads never touch views directly. I'm not making the HUD cancellable, because then the user could back out while a write is still in flight. I'll update the comment on uploadToCloud so it names both places that dismiss the HUD.

The scaling bug is in the comparison. A square image matches neither `width > height` nor `width < height`, so scaleRatio stays 1 and a 1200x1200 photo goes up at full size. Changing the first test to `width >= height` sends squares through the width branch. Images with a longer side of 400 px or less still keep ratio 1.

A Robolectric test with native graphics should cover three cases: a camera bitmap while the user store is cut off, a gallery PNG while the store is cut off, and non-image bytes. In each one the HUD should close and the latest toast should show the failure string, and no avatar should be saved after the failed uploads. A 1200x1200 PNG should then upload at a reduced size.